Service starts for recordings still go through a project-local starter wrapper whose behaviour is unclear. Other call sites use a differently located wrapper of the same name. Recording services should be started the standard AndroidX way, so the start behaviour is readable and consistent across the app.

In RecordingValidator, the code builds an intent carrying streamUrl and ruleId. It then calls ServiceStarter.start(context, intent) inside a try block and returns true on success. The catch handles only IllegalStateException, meaning the SDK 31+ refusal of a background start. LibraryKeepAlive does the same thing through a wrapper imported from a different package. From these call sites alone I cannot tell what the wrapper does. I'll use ContextCompat.startForegroundService, which calls startForegroundService on API 26+ and startService below it. I should confirm that the wrapper really did the equivalent and did not quietly do something else.

The try/catch and the true return stay as they are. On 31+ the refusal is a ForegroundServiceStartNotAllowedException, which extends IllegalStateException, so the existing handler still applies. The started service must call startForeground promptly, and that is worth checking. Any remaining ServiceStarter callers need a look. A test should pin down both outcomes: a successful start returns true with both extras intact, and an IllegalStateException goes through the existing handler.